The multi-pointer gesture detector depends on a helper that lives in the photoview widget package just to extract a pointer index from a motion event action. The gesture code should rely on a shared utility instead, so the detector no longer depends on widget internals.

Right now MultiPointerGestureDetector imports PointerUtils from the photoview widget package, and calls it only in the ACTION_POINTER_UP branch (case 6). There it turns ev.getAction() into a pointer index, and then looks up the pointer id to decide whether the active pointer went up. That ties a general gesture class to one widget's helper. The project already has a compatibility class, AnimationCompat in the util package. I want to call its getPointerIndex with the same argument and drop the widget import. The other way would be to move PointerUtils itself, but keeping one compat entry point seems simpler.

I still need to check that AnimationCompat.getPointerIndex exists and masks and shifts the action bits exactly as PointerUtils does. If the shift or mask differs, the wrong pointer gets picked when a second finger lifts. Other files that use PointerUtils probably need the same switch, and PointerUtils may become removable. A test should lift a non-primary pointer and check that the active pointer id is kept or handed over correctly.